The payment call in the base payment activity hardcodes the full server address of the order "Pay" endpoint. Across the app, endpoint addresses are written as literals that differ in scheme and host form. Endpoints should come from one shared place so switching servers is reliable.

Right now `BasePaymentActivity` builds its params, including `paymentTypeName` from `paymentMsg.getOrderId()`. It then calls `mHttpRequestWithDlg.getHttpRequest` with a literal Order/Pay address. `OrderPaymentActivity` hits the same Pay path with its own literal, which has a different host form and goes through `postHttpRequest`. The other controllers use https literals. Scattered strings like these are why the base address drifts between screens. A server move would mean hunting down every copy.

I'll import `CustomURL` and pass `CustomURL.POST_PAYMENT_MESSAGE`, the same constant `OrderPaymentActivity` will use for its Pay call. I'm using the shared class rather than a local constant in this activity, which would just move the duplication. I need to check that the constant resolves to the same Pay endpoint, since its scheme and host may differ from today's literal. I'm leaving the GET method, params and listener as they are. A test should confirm the request goes to the configured Pay endpoint with unchanged params.